ServiceHelpActivity, the customer-service chat screen, sets up its status bar through a chain of calls with unclear one-letter names. Nobody can tell what it configures. It should read as a plain status-bar setup, matching the other screens, and look and behave the same as now.

After super.onCreate and PushAgent's onAppStart, the activity builds a bar configuration with i_2.j(this) and five chained calls. The one-letter methods are overloaded, which makes the chain hard to read. l takes a color resource in one call and closes the chain with no argument in another. In the report image picker, h takes a boolean in one call and a hex string in another. Matching the chain against the other screens that use the same pattern gives a meaning for each call. h(true) turns on fitsSystemWindows, p(true) sets a dark status-bar font, l(R.color.white) sets the status-bar color, and the final l() applies it. The j(true) call appears only here. By elimination it is probably keyboardEnable, but I still need to confirm that.

I'll write the same chain with ImmersionBar's named methods in the same order, rather than wrapping the unclear calls in a helper. That matches the chat, report, web and gallery screens. It also drops the i_2 import from this activity; whether i_2 is still used elsewhere needs a look before anything else is removed. A check on a device should confirm three things: a white status bar with dark icons, chat content that does not slide under the bar, and an input box that stays visible when the keyboard opens.